Sometimes the app never learns that its expansion file has finished mounting. This happens when a garbage collection runs while the mount is still in progress, so the game's content never becomes available. The mount should always be reported, no matter when memory is collected.

In ActionResolverAndroid, the call to storage.mountObb passes an anonymous OnObbStateChangeListener. Nothing else refers to it. StorageManager holds that listener only weakly, so a garbage collection between the call and the MOUNTED callback can clear it. onObbStateChange then never fires, and the code that reacts to the mount never runs. The fix is to give the listener a strong home: a field, obbListener, on the resolver, set in the same expression that hands it to mountObb. It stays referenced as long as the resolver lives. I prefer this to keeping a static reference, which would pin it forever. I also prefer it to restructuring the callback.

ADownloaderActivity mounts the same way and needs the same field. A test should place the OBB file, launch, force System.gc(), run the loop, and then check that a file inside the mount, such as pages/Pg004.etc1, exists. The downloader test needs the same check after its final button press.